The pre-login settings need a hidden advanced options section. It should stay off until the user taps the version ten times. One option in it lets a tester show the branding's preview colours instead of the live ones. Both settings need to survive restarts so testers can check a branding before it goes live.

AdvancedOptionsPrefs already wraps a SharedPreferences instance as prefs and persists simple flags, such as the timeout, through getters and setters that call edit().putBoolean(...).apply(). It has nowhere to remember whether the hidden advanced section has been unlocked, or whether colour preview is on. I'm adding two boolean keys next to the existing ones, each with a getter that defaults to false and a setter that applies asynchronously. The defaults mean a fresh install shows neither the section nor the preview colours.

The header-logo preview flag is kept in ImageLoaders under its own prefs file, so I could copy that pattern for colours. Keeping the colour flag here instead puts it beside the unlock flag, which the settings screen reads anyway. The ten-tap counting and the theming that reads isColorPreviewOn still need wiring elsewhere. A test should check both flags default to false and round-trip through their setters.